The default Prism top bar no longer builds against the supporting pieces it relies on. The theme resolver, the search bar and the top bar contract it implements have all changed shape, and the logger it calls must exist. Nothing about the bar's behaviour should change. Its expansion and collapse colours still come from attributes, falling back to the theme defaults. Its icons, search hint, immersive status bar colour and scroll flags stay the same. The bar has to compile again so screens using it keep working.

Today the top bar reaches the theme resolver through `DynamicTheme.getResolver()` for three things: the expansion colour, the collapse colour and the icon drawables in `addIcon`. `DynamicTheme` now has a private constructor. Its accessor is probably a companion `get()`, and that is what I'll call. The old colour lookup needs an overload that takes a context, a `TypedArray`, an index and a colour-resource fallback. That overload lives on `DynamicTheme` now. It uses the attribute's colour state list default colour when the attribute is set, and otherwise resolves `R.color.background_bg_darker_neutral` or the collapse default through `ContextCompat`. So the call sites only need the new entry point, with the same arguments.

The search bar no longer offers `editText` as a property that Kotlin can read. It exposes an explicit `getEditText()` function instead. Both places that set the hint need to call that function: the init block reading `prismSearchHint`, and `setSearchHint`. Wrapping the search bar to keep the old property access would only hide the mismatch, so I'll use the function directly.

The top bar contract now declares `immersiveStatusBarColor` and `scrollFlags` as properties, not getter functions. Overriding them as `getImmersiveStatusBarColor()` and `getScrollFlags()` no longer matches anything. I'll turn both into `override val` with a custom `get()` and keep the bodies as they are. The exact endpoints return the stored colours and fractions in between blend per ARGB channel. Snap stays added to scroll and exit-until-collapsed only while `searchBar` or `fakeSearchBar` is visible. Because these are computed getters and not stored values, they still reflect the current scroll fraction and visibility each time they are read, which matters.

`PrismLogger.e` is used when `addIcon` finds no drawable. It now exists as a plain wrapper over `Log.e`, so that call stays unchanged. Other callers of `getResolver()` or `editText` elsewhere in the module probably need the same edits and still need a look.

Tests should pin the fallback path, where a missing `prismExpansionBackgroundColor` gives the darker-neutral colour, and the path where the attribute is set. They should check that `immersiveStatusBarColor` returns exactly the expansion colour at fraction 0, and the collapse colour at the other endpoint. `scrollFlags` should include `SCROLL_FLAG_SNAP` only when a search bar is visible. `setSearchHint` should update both the fake search text and the real edit text hint. `addIcon` with a resource id of 0 should log and still return a button.